The tag-offering property editors for String properties (library authority, format, select status, object attribute, object type, object authority) each carry their own identical copy of the same two methods. These take the text as the value and quote it as Java source. The duplication should go, and so should the drift risk that comes with it, without changing how any of these editors behave.

OLLibraryAuthoritaEditor extends PropertyEditorSupport and overrides setAsText to store the text straight through setValue. That way any tag can be picked before the property has a value. It also overrides getJavaInitializationString to wrap getAsText in double quotes. The same two overrides appear, word for word in OLFormatEditor and differing only in parameter name and doc comments in OLSelectStatusEditor, ObjectAttrEditor, ObjectTypeEditor and ObjectAuthoritaEditor. Only getTags differs between them. I'll move the shared pair into a package-private abstract base, StringTagsEditor, that extends PropertyEditorSupport. It gets both constructors, so editors built with a source still work. Each editor then extends it and keeps only its tags.

A static helper would still leave an override in every class, so a base class is the cleaner cut. Behaviour must stay the same: setAsText still accepts any String, including the single-space select-status tag. A value containing quotes would still produce broken Java source, as it does today. The getTags comments need to say the methods are now inherited. A test should check, for each editor, that setAsText of an arbitrary string makes getValue that string. It should also check that getJavaInitializationString returns that string in quotes.